Screens start routes in two ways. Some go through LRouterNavigator.AppRouter.navigate(...) with an unexplained trailing 3. Others call f_2.a_2.a(...) with a 2 or a 3. These wrappers and their numeric arguments are unclear and make the navigation code hard to read. Every route, with its extras and context, should be launched directly through LRouter's own navigation call, and behave the same as today.

In LoginWelcomeActivity, onCreate and the later token recheck both forward to /main/home when BorderUtils.getCachedToken() is non-empty, then call finish(). That forward goes through LRouterNavigator.AppRouter.navigate(LRouter.build("/main/home"), null, 3). The trailing 3 is unclear and probably only stands for default navigation. The same pattern shows up in BleConnectAction and DeepLinkHandler. LoginFlow, OpenPrivacyAction and LoginWelcomeClickAction use f_2.a_2.a with similar numeric flags. I will call navigation(context) on the built request directly. I pass null where null was passed before, and the activity where the activity was passed.

I still need to check that the trailing 2 and 3 carried no meaning, such as a request code or flags, that plain navigation would drop. The web routes must keep their "terms" and "privacy" extras. The finish() after each forward stays as it is. After this, the LRouterNavigator import is unused in these files. Other callers of LRouterNavigator and f_2 still need a look. A test should check that a cached token opens /main/home and finishes the screen. It should also check that the guest and profile branches in LoginFlow pick the same routes as before.